The list and search screens in the Lvzhi and Quarter areas are hard to read and easy to break. The search request code 111 is repeated as a bare number in several activities. Result codes and colours are written as raw literals such as -1 and 0xffff0000, with comments explaining them. Adapter rows are fetched with unchecked casts that need warning suppressions. I want these places to use named values and typed item access, so the code explains itself and the compiler checks it. Behaviour must not change: same request code, same result, same red score text.

Right now LvzhiCreditListActivity opens LvzhiSearchActivity_ with startActivityForResult(intent, 111). LvzhiListActivity, LvzhiMyListActivity and QuarterListActivity do the same, and each has its own literal 111. Comments in two of them also mention that number. On the other side, LvzhiSearchActivity calls setResult(-1, data) and needs a comment to say that -1 means RESULT_OK. In the credit adapter's getView, the score totals are coloured with 0xffff0000. Each row is read with a cast like (Map<String,String>) getItem(position) under @SuppressWarnings("unchecked"). LvzhiListActivity's onItemClick and LvzhiMyDetail2Activity's adapter cast in the same way.

The real risk is the request code. If one caller changes 111 and onActivityResult still checks the old number, the search result is dropped without any error. So every caller should use one shared name, CODE_SEARCH. It should probably live on the common base class, so the sender and the handler read the same value. I still need to check where onActivityResult compares the code and move it to CODE_SEARCH as well, keeping the value at 111.

For the literals, the platform already has names. RESULT_OK is -1 and Color.RED is 0xffff0000, so using them changes nothing at runtime and lets me drop the explanatory comments. The casts can only go away if getItem returns the item type. That probably means the shared adapter base is now generic over its element type. The credit and list adapters would declare Map<String,String>, and the detail adapter would declare String. I'll remove the suppressions together with the casts. I'll leave the comments about the label offsets 9 and 7 unchanged, because those offsets are still tied to the label text.

A test should check that each list screen starts the search with request code 111 and that its result handler still matches that code. It should check that LvzhiSearchActivity returns RESULT_OK with the "json" extra. It should also check that the credit item renders the two totals in red from their offsets to the end of the text, and that a missing key still shows as "null".